The campaign sync transaction checks every campaign and goal for null before writing it to the database, and it does this through Kotlin's internal runtime helpers (`kotlin.jvm.internal.Intrinsics`). Those helpers are not part of Kotlin's public API, so this Java code depends on something the project does not control. Many other classes in the codebase are being moved off these helpers at the same time. The sync should keep the same checks, argument names and write order, but it should rely on a null-check helper that belongs to the project.

For each `CustomProgressCampaign`, `CampaignSyncTransaction` checks two things for null: the `campaignQueries` receiver (labelled "<this>") and the campaign itself (labelled "customProgressCampaign"). It then calls `insertCampaign` with all the campaign fields. Next it loops over the campaign's goals, checks the goal queries receiver and each `ProgressBasedGoal` ("progressBasedGoal"), and calls `insertGoal` with the campaign's id. All four checks go through `Intrinsics.checkNotNullParameter`. The only thing I need to change is where those checks come from.

I plan to call `app.checks.Preconditions.checkNotNullParameter` and keep the existing argument labels exactly, so any failure message names the same thing it names today. The checks stay in the same positions: each one runs before the insert it protects. That keeps the current behaviour where a null goal stops the loop before its `insertGoal`, after the campaign row and any earlier goals are already written. Some of the related classes import a `Preconditions` from other packages, and at least one uses a differently named method. So before settling on the name, I should confirm that `app.checks.Preconditions` exists with this exact signature. The `Intrinsics` import stays where it is for now. I need to check whether anything else in the file still uses it, and drop it if nothing does. I also need to confirm which exception type the project helper throws compared with the Kotlin one, because callers of the transaction might depend on that.

A test should feed in one campaign with two goals and one with no goals. It should confirm that each campaign row is written and that the goal rows carry their campaign's id. For the campaign with no goals, only its own row should be written. A second test should pass a null goal and check two things: that the failure message names "progressBasedGoal", and that no insert happens for that goal.